Several network calls pass a bare literal 2 to makeServiceCall to mean a POST request. Some callers say so in a comment, and others give no hint at all. In this file the call also wraps strings in new String(...) for no purpose and leaves a versionName local that nothing reads. The calls should say POST by name so readers don't have to guess, and the clutter should go. Request behaviour must not change.

In this file, the data-fetch call passes 2 as the method argument of makeServiceCall to UtiUtility.extURLGetData. Nothing next to it explains what 2 means. Other screens, such as the event and announcement ones, already pass UtiUtility.POST. So the constant exists, and I can probably use it everywhere without adding anything. I should confirm that UtiUtility.POST really equals 2, because otherwise the HTTP method changes without anyone noticing. Defining a new local constant in each activity would copy the meaning around, so the shared one is better. The same swap belongs in the join, quit, create, export, admin, email and feedback screens. The "2 = POST" comments then become redundant and can go.

I also want to tidy the rest of the routine here. idList starts as a literal "" instead of new String(""). appVersion gets Integer.toString(pInfo.versionCode) directly, still the versionCode and not the versionName. The unused version local goes, and the redundant parentheses in the success == 1 check go too. None of this changes behaviour. The idList tokenising is untouched, a failed package lookup still leaves appVersion out, and a null jsonStr still sets success to -1. A test should check that the request is still sent as POST with the same parameters, including appVersion.